The S4 device detail screen no longer builds against the shared platform helpers. Its dialog and toolbar calls still use argument names that the common `DialogUtil` and the base activity's `setToolbarReturnFun` no longer accept. This screen has three dialogs: the rename input dialog, the firmware-upgrade confirmation and the reset confirmation. All three need to work against the current helper signatures and behave exactly as before: same titles, texts, hint, length filter, non-cancelable rename dialog, and the same confirm and cancel actions. The S4 module must compile again alongside the other S4 screens that already use the new API.

Today `S4DeviceDetailActivity` calls `DialogUtil.showCommonInputButtonDialog` and `DialogUtil.showCommonDialog` with named arguments from an older vocabulary: `activity`, `message`, `placeHolder`, `filters`, `cancelable`, `confirmName`/`confirmBlock` and `cancelName`/`cancelBlock`. The toolbar setup passes `makeStatusBarTransparent = true` by name to `setToolbarReturnFun`. Kotlin named arguments bind to the declared parameter names. Once the shared helpers renamed their parameters, every one of these calls fails to resolve, so the file stops compiling.

The other S4 code has already settled on the new vocabulary. The advertising-parameter fragments now pass `positiveAction`/`negativeAction` where they used `positiveListener`/`negativeListener` or `onSelect`/`onCancel`, and they call with `context`/`content`. The new work-periods activity calls `setToolbarReturnFun(toolbar, true)` positionally. So the right fix is to align this activity with that API. I will not add compatibility aliases or overloads to `DialogUtil`. That would keep two parallel naming schemes alive when the rest of the module has already moved.

The mapping needs care, because a wrong pairing could still compile for the string-typed parameters. For the input dialog, `activity` becomes `context`. `message`, which carries the current name shown in the field, becomes `inputText`. `placeHolder` becomes `inputHint`, `filters` becomes `mInputFilters`, and `cancelable` becomes `isCancelable`. `confirmName` and `cancelName` become `okText` and `cancelText`, and the two blocks become `positiveAction` and `negativeAction`. `inputText` and `inputHint` are both strings, so swapping them would build but show the wrong thing. For the two confirmation dialogs, `message` becomes `content` and the blocks become `positiveAction`/`negativeAction`.

The lambda shapes stay as they are. The positive action still receives the text (or view) and the dialog, and the negative action still receives the dialog and dismisses it. The bodies do not change: save the non-empty local name, dismiss and request storage permission for OTA, or dismiss and reset. For the toolbar I pass `true` positionally, matching the work-periods activity. This avoids guessing the new parameter name, though it relies on the second position still meaning status-bar transparency, which I should confirm in the base class.

Compilation of the module is the main check. Beyond that, a test or manual pass should pin down four things. The rename dialog opens prefilled with the current name, shows the hint, limits input to 8 characters and is not cancelable. OK with non-empty text stores and displays the new name, while empty text does nothing. Cancel only dismisses. The OTA and reset confirmations dismiss before starting their respective actions.